When the cashier's weighing dialog reads from the serial scale in mode 0 or 1, that mode's parsing runs and then the generic fallback parsing runs too. This can overwrite or duplicate the weight. Malformed scale data can also raise unexpected runtime errors. Each mode should parse only once, and bad readings should never crash the dialog.

The serial data handler in CashierWeightGoodsDialog branches on configs[0]. Modes "0" and "1" sit in one if/else-if chain. Mode "3" then starts a new, independent if statement whose else is the generic parser. So for mode 0 or 1 the "3" check fails and control drops into that final else. The buffer is parsed a second time, and probably a second message goes to mHandler. The comment above the "3" branch even records this fall-through. The fix is to turn that "if" into "else if", which joins it to the earlier chain. Then exactly one branch runs per reading. I'll rewrite the comment so it says the opposite.

The parsing blocks currently catch only UnsupportedEncodingException. The string slicing and float parsing can also throw, for example on a short or garbled buffer, and those runtime exceptions would escape into the serial callback. Widening those catches to Exception keeps a bad frame from taking down the dialog. A test should feed a mode-0 buffer and assert that the handler receives a single weight message, and it should check that a truncated frame produces no crash.